The Epoxy model classes for order attachments, order list rows and the order list skeleton, both the hand-written abstract models and their `_` subclasses, carry a pile of overloads for `bind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` that take `Object` or `EpoxyHolder`. Each one only casts to `DataBindingHolder` and delegates. They add noise, repeat logic the Epoxy base classes already have, and throw ClassCastException on any other holder type. The models should keep binding, unbinding and reporting visibility exactly as before, but with much less code.

Right now `OrderAttachmentModel_` overrides `unbind(Object)` and `unbind(EpoxyHolder)`, and both visibility callbacks in their `Object` and `EpoxyHolder` forms. Every one of them casts the holder to `DataBindingHolder` and calls the typed overload. The parent `OrderAttachmentModel` does the same for `bind(EpoxyHolder)` and `bind(Object)`. `OrderListModel_`, `OrderListSkeletonModel_` and `OrderListSkeletonModel` follow the same pattern. As far as I can tell, `DataBindingEpoxyModel` is already typed on `DataBindingHolder` and probably supplies these bridges itself, so ours add nothing and only hide the code that does real work. I'm deleting them instead of rewriting them as instanceof checks. A check would keep the overloads around and quietly skip calls that should never happen. Deleting them leaves dispatch to the library.

I'm leaving the `handlePreBind` `Object` bridge alone and changing nothing else in these classes, because that is the scope here. Before I delete each overload, I need to confirm that the superclass still declares a matching method that routes to the typed one. If a bridge is abstract upstream, the class will fail to compile rather than misbehave, which is at least easy to catch. The new `CheckoutAttachmentUploadModel` follows the leaner style from the start, overriding only `bind(DataBindingHolder)` and `setDataBindingVariables`. A test should bind, unbind and fire visibility events through a real `EpoxyViewHolder` for each model. It should check that the click listener gets attached and that none of these calls throws.